When a sync screen fails while preparing its web service request, the error is only logged, and the user waits for the full polling timeout before getting a generic failure. The failure should end the wait at once and show its real message. The waiting also must not freeze the UI thread.

Today callWS catches any exception from building or starting the request and just prints the stack trace. WSController.retornoWS stays empty, so the doProcess polling loop runs its whole wait and falls through to its timeout path. That loop is started with runOnUiThread, so while it spins it is probably blocking the UI thread. I'll make the catch write an error reply into retornoWS: ERROR_MOB plus STATUS_PARSE plus the exception message. doProcess should then see a response on its next check, stop, and show the message. doProcess itself moves to its own Thread. I still need to check that doProcess sends its dialog and progress updates back through runOnUiThread or a handler, since it now runs off the main thread.

I am reusing the error prefix the loop already recognises rather than adding a new flag or status, so the existing reply handling should pick it up. The message can be null, which yields the text "null". That is acceptable, but worth confirming in the parser. The same pattern applies to every sibling sync activity, including SyncCodeWSActivity, whose catch is empty today, so they behave alike. A test should force callWS to throw and then assert two things: the loop ends right away with the error dialog, and the UI stays responsive.